In PickerView's drawing code, the selected item's horizontal center sits in a local variable named `xx`. The name says nothing, and similar names elsewhere slow readers down. The variable should have a clear name so the draw logic reads easily, with rendering exactly as it is now.

When PickerView draws the selected item, it sets the text size and alpha, then computes half of `viewWidth` as the horizontal anchor and stores it in `xx`. It then derives `yOffset` and a font-metrics baseline and passes `xx` to `canvas.drawText`. The doubled name hints at nothing. It sits next to `yOffset` and `baseline`, which are descriptive, so it looks like a leftover. I'll rename it to plain `x`. That matches the `x` parameter of `drawText` and pairs naturally with the vertical values.

This is a local rename only. The variable is declared and used inside this one block, so only the declaration and the `drawText` call change. The arithmetic, the comment and the paint setup stay identical. Any other drawing of non-selected items in the file probably has its own locals, and I'll check them for consistency. No behavior changes, so no new test is needed. Existing rendering should look the same.